The web screen still calls helpers through unclear short names: `withArgs` when it builds its fragment, and `WindowInsetsCompat.Type.d()` when it reads insets. The other screens are moving to the readable names, `withArguments` and `systemBars()`. This screen should use the same names so it builds against the shared helper. It should behave as before: the page survives recreation, and the app bar's top padding follows the system bar inset.

`WebActivity` reuses a `WebFragment` that is already in the container. If there isn't one, it makes a new one and gives it the intent extras through `ExtensionsKt.withArgs`. In `onApplyWindowInsets` it reads insets with `WindowInsetsCompat.Type.d()`, uses only `insets.top` as the app bar's top padding, and returns `CONSUMED`. The shared Kotlin helper now exposes `withArguments(bundle)`, which sets `arguments` and returns the same fragment. `ListActivity` and `InfoActivity` are switching to it, and `ListActivity` and `ViewPagerFragment` to `Type.systemBars()`. The old names would leave this screen as the odd one out, and `withArgs` probably no longer resolves.

So I change only the names and keep the logic as it is. The reuse check stays, the null-extras case still passes through to `arguments`, and the left, right and bottom padding stay untouched. The back-press callback and `WebFragment.goBack` handling stay as they are. I still need to check that every other call site of `withArgs` is gone.

A test should confirm three things. A recreated activity keeps the same `WebFragment`. A fresh start gets the intent extras as its arguments. The app bar's top padding equals the system bar top inset.